Videos saved to favorites lose their category id. When a favorite is opened later, tapping its category can't list that category's videos. Every place that adds a favorite (list menus, detail screen, notification screen) should keep the video's category so the saved copy behaves like the original.

In VideoListAdapter's popup handler, the "favorite_add" branch builds a fresh Post from selectedVideo's fields (title, url, tags, timestamp, videoUrl and the rest) and passes it straight to favorites.addFavorite. That constructor has no slot for type, which holds the category id, so the stored copy has no category. Anything that later reads type from a favorite, such as the detail screen's category tap that opens the related-category list, has nothing to work with. I keep the existing constructor and set favorite.type = selectedVideo.type on the new Post before adding it. A new constructor overload would also work, but the same field-by-field copy appears in VideoAdapter2, FavoriteMenuClickListener and the notification listener. A one-line assignment at each site is the smallest consistent fix.

The detail listener is the odd one: it has to copy host.categoryId, since its type source differs. Tests should assert that the stored favorite's type is "3" after adding from the detail and notification paths. They should also check that tapping the category of a saved favorite lists that category's videos.